The revoke callback still shows its failure toasts through the old free-standing `toast(context, message)` helper. The project's toast helper now takes the form of an extension on `Context`. Update these calls to the new style so the callback compiles and shows the same messages as before.

`RevokeCallback` reports a failed message recall in three places. Code 508 shows "超过两分钟无法撤回". Any other code, and `onException`, show "撤回失败". Each one calls the two-argument `toast(it, ...)` inside `fragment.context?.let`, so when the fragment is detached the context is null and no toast appears. The toast helper is probably being turned into a `Context.toast(message)` extension elsewhere in the project, so the old call form has to go. I still need to confirm where that extension is declared and whether this file needs a new import for it.

The change is small. I keep the `?.let` null guard and the 508 branch exactly as they are, and only call `it.toast(...)` on the non-null context. I'm not folding this into `fragment.context?.toast(...)`, so the shape of the code stays the same as its neighbours. A test should pin down which text appears for 508, for another code and for an exception, and that nothing happens once the fragment is detached.